On the treatment feedback screen, the history list shows a patient's past consultations. Tapping one opens its talk detail. After the first tap, though, every later tap opens the talk for that first consultation, whichever row is tapped. A doctor reviewing a patient's history therefore cannot reach the other consultations without leaving and reopening the screen. Each tapped history row should open the talk detail for that row's own order.

In TreatmentFeedBackActivity's item click handler, tapping any row except the trailing empty one reads that row's SickCaseHistory. It then checks only whether diagnoseInfo is null. If it is null, it asks OrderManager.loadOrderDetail for the row's order id, and the OrderDetailCallback probably stores the result in diagnoseInfo. If diagnoseInfo is not null, it starts TalkDetailActivity with whatever diagnoseInfo already holds. The cached value is never compared with the tapped row, so the first loaded order sticks for all later taps.

I don't want to drop the cache, because a repeat tap on the same row can still skip the network load. So I'll reuse the cached diagnoseInfo only when its getId() matches the tapped caseHistory.getOrderId(), and otherwise load the tapped row's order. I need to confirm that the two ids have comparable types, so that != really compares values and not boxed objects. I also need to check that the callback replaces diagnoseInfo and opens the talk once the load finishes. The comment above the branch needs rewording to describe the new rule.

The test should build two orders, ask for treatment feedback on the second, and populate the history list. It should then tap row 0 and row 1 in turn and assert two things each time: that the started activity is TalkDetailActivity, and that its diagnoseInfo id equals that row's order. It assumes row 0 is the first order and row 1 the second. The old code would fail on the second tap.